The account screen still sends every backend call over plain HTTP with an explicit port 80: the user profile lookup, the unread message count, the app version check and the series-by-package lookup. Newer Android releases block cleartext traffic by default, so these requests are likely to fail or need a special exemption. We want all of these calls, and the URLs written to the debug log, to use HTTPS on the default port while keeping the same paths and request bodies. The same move has to happen across the other fragments that call the backend, so the app behaves consistently.

In AccountFragment every request URL is an inline string literal that starts with http and names port 80 explicitly. The user lookup posts to /user/get and the unread count posts to /msg/unread_count. The version check picks between /hr/app/finger/getLastVersion, /hr/app/face/getLastVersion, or a path built from getAppType() followed by /app/getLastVersion. The series lookup posts to /series/get/package, and that URL also appears in a separate Logger.d call just before the request. Each one goes through OkGo with upJson and a StringCallback. The bodies and callbacks are fine. Only the scheme and port are the problem.

Swapping "http" for "https" is not enough. The ":80" has to go too, because HTTPS against port 80 would almost certainly hit a plain-HTTP listener and fail the handshake. Dropping the port lets the client use the HTTPS default. In the version-check else branch, getAppType() is concatenated after the host, so I need to make sure the trailing slash stays after the host once the port is removed. The Logger.d line in the series lookup should show the same string as the request so the logs stay truthful.

The repeated host literal suggests pulling it into one shared base-URL constant. But the other fragments each inline their own hosts: HrfaceAccountFragment, ReportListFragment, UserProfileFragment, AddAlarmFragment, FeedbackHelpFragment, KnowledgeDetailFragment and HrfaceProductSeriesFragment. They don't all point at the same host. Refactoring to a shared config would be a wider change, so I'll keep this to a literal scheme and port switch in each place and leave consolidation for later. I still need to search the rest of the project for any remaining "http://" or ":80" URLs, and probably check whether a network security config currently allows cleartext that could then be tightened.

A test should check three things. Every request URL built here starts with https and contains no explicit port. Each of the three app-type branches of the version check produces the expected path. The logged series URL matches the one actually posted.